The account, login, phone registration and settings screens use local names that say little or mislead. A boolean called `reg` actually means "cancel". A parameter called `strName` carries a phone number. A TextView is named like a string (`mStrClose`). Method parameters carry the `m` field prefix. Values get throwaway names like `re`, `jsonObject2` and `activity1`, and `findViewById` results are cast to `View` for no reason. This makes the code harder to read and review. I want clear, consistent names and no redundant casts, with exactly the same behaviour as today.

In this fragment, the profile-update path builds a callback named `mResult`. That name looks like a field even though it is a local variable. Inside it, the server's "result" value lands in an int called `re`, and `re == 1` triggers `mUserPresenter.loadUserinfo`. Further down, `updateBindView` takes its list as `mBindInfoData`. The m-prefix belongs to fields, and the login screen does have a field with exactly that name. Here the parameter probably shadows a same-named field too, which I still need to confirm. Either way, a reader can't tell whether the loop is walking the argument or stored state. Earlier, six `findViewById` calls are cast to `(View)`. That cast does nothing, because the result is already a `View`.

So the fix is naming and nothing else. I rename the callback to `resultCallback`, the int to `result`, and the list parameter to `bindInfoList`. I keep the same logic. The null early return stays, the switch on `getLogin_type()` stays, and so does the "@" test that sends a phone-type login to the email row. I drop the redundant casts. I don't turn the index loop into an enhanced for loop. That would be a reasonable cleanup, but it is a separate change to control flow, and I want this one to be a pure rename that reviewers can read line by line.

The same kind of naming problem shows up in the sibling screens. In the login fragment, each countdown callback casts the `FragmentActivity` into a second variable `activity1` just to call `isFinishing()` and `isDestroyed()`. The original variable already exposes both methods, so the extra variable goes away and the `instanceof` guard stays as it is. `addBindInfo` takes its list as `user`, which is simply wrong, so it becomes `bindInfoBeanList`. The `jsonObject2` holding "uid_info" becomes `uidInfo`. The registration fragment uses the same "uid_info" pattern with `jsonObject1`, so it gets the same name.

In that registration fragment, the validation method uses `reg` and `view`. I rename them to `cancel` and `focusView`, which describes what they mean: stop, and focus this field. The ordering is unchanged, so when both the password and the code fail, focus still lands on the code field, as the comment there says. `getCode(String strName)` only ever puts the value under "phone", so the parameter becomes `strPhone`. In the settings fragment, `mStrClose` is a TextView, so it becomes `mTxtClose`, matching the `mTxt` convention used in the account fragment. The notice's `context` local reads like an Android Context, so it becomes `noticeContent`. The JSON key stays "context", because that is what the server sends.

The risks are a missed reference or an accidental capture. Every use of the old name has to move, or the build fails, which is the easy case. The subtle case is a rename that lands on an existing name and silently changes what a line refers to. That is why I'm avoiding reusing `mBindInfoData` anywhere as a local. More files take part in this sweep, and each of them needs the same check. I also have to leave every string key and resource id exactly as it is.

A behaviour change isn't expected here, so tests should pin down that nothing moved. After a profile update, a response with result 1 triggers a user-info reload, and any other value does not. `updateBindView(null)` leaves the bind rows untouched. A phone login containing "@" fills and disables the email row, while one without "@" fills and disables the phone row. In registration, an empty code plus a bad password still focuses the code field. The settings close-time label still shows only when `mClose_time` is greater than zero.